The department XTree test only checks that the rendered tree contains a child-node link prefix. It never shows that a real sub-department appears. Because of that, it passes whenever some link happens to exist, and it may fail on a fresh database. The test should prove that a specific child department under the root is rendered with its own link.

Right now departmentTreeForXTree calls wf("ucapXtree&unid=4D000000000000000000000000000001"). It asserts that the output contains id="1000D01F" and the prefix "/WorkFlowServlet?ucapid=ucapXtree&amp;unid=". The prefix check depends on whatever departments already sit under that root in the test data. It cannot tell a correct child link from any other link that shares the prefix. If the data has no children, it fails for reasons unrelated to the servlet.

I'll have the test create its own child. It inserts a row into ucap_dept with a fresh unid(), a name, dept_belongto set to the root unid, sort 1, and enabled '1'. The link assertion then ends with that exact unid. The request and assertions go inside try, and the row is deleted in finally, so a failing assertion doesn't leave data that affects other tests. The id="1000D01F" check stays as it is. Setting the enabled flag matters, because the tree probably filters out disabled departments.